The product record screen's handler and its callbacks pass messages as bare numbers: 1021, 1022 and 1023. The activity does define named constants for them, but the names are misleading and private, so nothing else can use them. Messages should use clear, shared names so the message flow is readable and stays in sync. Behaviour must not change.

ProductRecordActivity declares MSG_FIRST_PAGE, MSG_REFRESH and MSG_LOAD_MORE as private constants for 1021–1023, and only the first is used, in onCreate. ProductRecordHandler switches on raw 1021, 1022 and 1023. The invest callback sends 1022 on result code 0 and 1023 otherwise, and the refresh and load-more tasks both send 1021. The names are also wrong. 1022 carries an InvestRecordPageInfo on success, and 1023 is the failure path with the error message. Refresh and load-more are not separate messages at all; both go through 1021, with flags set beforehand.

I am renaming the constants to MSG_LOAD_RECORDS, MSG_RECORDS_LOADED and MSG_LOAD_FAILED. I am dropping private so the same-package handler, callback and tasks can reference them. I considered duplicating constants in each class, but that is how they drift apart. The values stay 1021–1023, so dispatch does not change. Comments that name "1021" need the new name. There is nothing new to test; the existing load, refresh, load-more and failure paths should behave exactly as before. Any remaining raw literals elsewhere in the package still need a search.